When a request made through Connector comes back with an error status and the server sends no error body, the code throws a NullPointerException instead of logging the failure and returning null. A missing error body should give a null error message and the normal logged-failure path.

In both request paths, a response code of 300 or higher sends Connector into the error branch. That branch calls readFromStream(urlConn.getErrorStream()) and then .toString() on the result. getErrorStream() can return null when the server sends no body, and readFromStream probably returns null for a null stream, though I still need to check that. If it does, the .toString() dereference throws, so the info log and the `return null` never run. The caller gets an exception where it expects null.

The smallest fix is Objects.toString(value, null), which needs a java.util.Objects import. It passes a present body through unchanged and turns an absent one into a null errorMsg, and the log line just prints "null". I'm leaving the success branch alone. A test should use a 4xx response with no error body and assert that the method returns null rather than throwing, and that errorMsg is null.